The dialogs built on AbsBaseCircleDialog configure themselves through unreadable one-letter methods (B, t, n). The corner radius, the width and the view factory need descriptive names, so that each dialog subclass reads clearly and is safer to maintain.

Today DialogLoginTextCheck.newInstance() calls B(10) and t(DialogDimens.DIALOG_SIZE) on the new dialog, and the class overrides n(Context, LayoutInflater, ViewGroup) to inflate dialog_login_check_not. From the values passed, B is probably the corner radius and t the width. n inflates and returns the content view. The names say nothing about that. The same pattern repeats in DialogVipHint, DialogLogout, DialogLogoutOk and DialogLogHintNew, so a rename only in the base class would break every subclass.

I am renaming these to setRadius, setWidth and createView. A wrapper that keeps the old names would leave two spellings for the same thing. Because createView is an override, AbsBaseCircleDialog and every subclass have to move together, or a subclass's @Override no longer matches any method and the class does not compile. I still need to check for other callers of B and t. The arguments and the inflated layouts stay the same, so behaviour should not change. A test should check that each dialog still gets radius 10, width DIALOG_SIZE, and its own layout from createView.